On Android R and later, SearchActivity sets the status bar icon appearance by calling helpers on an unclear class, L1_2. It also imports BaseActivity from a package that doesn't match the one the other activities are moving to. The screen should set light or dark status bar icons directly, based on statusTextColor, and extend the shared BaseActivity. That way it builds and behaves like the sibling screens.

Right now SearchActivity picks icon appearance on R+ from statusTextColor. At 0 it calls L1_2.z on the WindowInsetsController, otherwise L1_2.k. Those names don't say anything, and the import from androidx.core.view is doubtful. On top of that, BaseActivity comes from ui.BaseActivity, while ProductActivity, PaymentActivity and the others are moving to app.listeners.BaseActivity. I'll swap the helper calls for the platform API. setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask turns dark icons on when statusTextColor is 0. Value 0 with the same mask turns them off. That matches what the pre-R branch probably does with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it's the same replacement I'm applying in the sibling activities, so the screens stay in step.

Keeping the mask limited to the light-status-bar bit leaves other appearance flags alone. That differs from the pre-R path in the sibling activities, where a nonzero value clears every flag. This file's pre-R branch still needs a look. I'll swap the BaseActivity import and drop the L1_2 and ui.BaseActivity imports. I also need to check that app.listeners.BaseActivity offers whatever SearchActivity overrides. A test on an R+ device should confirm the light-status-bar bit is set when statusTextColor is 0 and cleared for any other value.